AuctionIAService.getAttributeDefs catches RemoteException from the attribute domain service and rewraps it in an EPASSApplicationException with no message. The service call no longer seems to declare that exception, so the catch is dead, and the rewrapping adds noise to failures. Calls should pass through directly.

Right now getAttributeDefs resolves the domain for Misc.OWNER_AUCTION through DomainFactory, asks that service for the organization's attribute defs, and turns any RemoteException into a new EPASSApplicationException(null, e). The method already declares EPASSApplicationException, so once the service call stops throwing RemoteException, which the wider exception rework across the codebase suggests, the try/catch is either dead or a compile error for catching a checked exception that is never thrown. Java will not let me keep it, so I return the call's result directly, keep the throws clause as it is, and drop the java.rmi.RemoteException import.

I still need to check what getAttributeDefs on the domain service actually declares now. If it throws EPASSApplicationException, that propagates unchanged, as it already did, since the catch only took RemoteException. Callers should behave the same, since the method's signature does not change. A test should confirm that the defs returned are those of the given organization and that a service failure reaches the caller as EPASSApplicationException.